The ECG measurement fragment still calls ServiceManage.getInstance() to open and close the ECG channel. Other callers now reach the shared service manager through its Kotlin-style instance property. This fragment should do the same, so it builds and behaves as before: ECG on when the view is set up, off when it is destroyed.

The fragment opens ECG with ServiceManage.getInstance().openEcg() during setup, right after presenter.initView(), and closes it with ServiceManage.getInstance().offEcg() in onDestroyView. Callers such as ParsHelper.unBind and the ID-card reader page now use ServiceManage.instance instead. That suggests the singleton is reached through a companion property, and the old Java-style getter probably no longer exists or is on its way out. I will switch both calls to ServiceManage.instance. I will keep the call order unchanged, especially offEcg running right after super.onDestroyView() and before onPauseDraw, queen.clear() and presenter.onDestroyView().

I will not keep a getInstance() shim, because the other call sites have already moved. A quick search for any remaining getInstance() uses on ServiceManage is worthwhile. I don't expect any behavioural change. A test should confirm that entering the fragment starts ECG streaming and that leaving it stops streaming, with no leftover open channel.